Every screen that builds rows for WorkMutiacAdapter tags them with bare integers such as 19, 3 and 20. Only comments say what each number means, and the adapter's branches must match those numbers by hand. It is easy to pick a colliding or mismatched number and end up with an EmptyViewHolder row. I want each row type to have one named, shared definition used by both producers and the adapter.

ProxyCheckReportActivity adds three WrokMutiacBean rows: 19 for the header, 3 for the image grid and 20 for the footer. All three share one imgs list, which is filled after the header row is created, and the footer goes in last because rows keep insertion order. The meaning of these numbers lives only in a comment ("item view types: 19, 3 and 20"). The adapter's bridge_createViewHolder compares against the same literals, and anything unmatched falls through to EmptyViewHolder. So a typo on either side fails silently and just shows up as an empty row.

I'm putting named constants on WrokMutiacBean, since that is the type every producer already builds and the adapter already knows. I'm not adding a separate enum or per-activity constants, which would keep the adapter and the screens apart. Here 19 becomes TYPE_PROXY_CHECK_HEADER, 3 becomes TYPE_MUTIIMAGE and 20 becomes TYPE_PROXY_CHECK_FOOTER. The constant values must stay exactly the numbers they replace, so any branch I don't convert keeps working. The stale comment goes. Row order and the shared list stay as they are. CheckReportActivity, OrderDetailActivity, ProxyOrderDetailActivity, WelfareDetailActivity and the adapter switch to the same constants. A test should assert that each constant maps to the expected view holder, and that the three rows here come out in header, image, footer order.